The provider factories in app.di2, including the one for AvocadoSmsReceiver.SmsRetrieverListener, depend on a project-local di.DiModule and di.NullChecks. They should be built on Dagger's own internal factory and null-check types instead, so that they fit the Dagger-generated graph and the homegrown helpers can be dropped.

Right now ProvideSmsReceiverModule is an abstract class that implements di.DiModule. Its static provideSmsReceiver forwards to appModule.provideSmsReceiverHandler(smsMessageHandler) and wraps the result in di.NullChecks.checkNotNull. Every sibling factory in app.di2 follows the same pattern, for example the content info, ad banner and catfish banner factories, so the switch has to happen across all of them together. Otherwise some factories reference Dagger's types and others still reference the di package.

I am replacing the marker interface with dagger.internal.Factory and the null check with dagger.internal.Preconditions.checkNotNull. The method signature, argument order and delegation stay exactly the same. Factory is implemented raw here, with no type argument. That probably needs a look, because the class is abstract and may never need to supply get(). A test should confirm that a non-null handler comes back unchanged and that a null return from provideSmsReceiverHandler still throws NullPointerException.